When a user applies for a "ppd" (拍拍贷) product from the product detail screen, the apply statistic always records the product shown on the current screen. That is wrong when the apply comes from an item in the list of other products, where a different product is chosen. The statistic should credit the product the user actually applied for, in both the main apply path and the item apply path, so that apply counts per product are correct.

At present, paipaiDaiLaunch calls mModel.applyTongji(Integer.valueOf(mProductId)), so the screen's own product is always recorded. It can be reached from two places. One is onApply for the screen's product, gated on mType_nid being "ppd". The other is onApplyItem for another product, gated on type_nid being "ppd", with that product's platform_product_id available. It can also run later, after configuration is fetched, through getAppCongurationSuccess when Constans.PaiPaiDaiParameter.PRIVATE_KEY is empty. Because of that deferred path, I can't just pass the id in as an argument. Neither caller calls the launch directly when the key is missing, so the id has to survive until the configuration callback fires. That makes a field the simplest carrier. I set mPpdProductId in each "ppd" branch before either the direct launch or the config request. In onApply it is mProductId, and in onApplyItem it is String.valueOf(platform_product_id).

In paipaiDaiLaunch I prefer mPpdProductId and fall back to mProductId if it is null. That guards any other route into the launch that I haven't traced. A late config callback could still record whichever apply was set last, which seems acceptable. A test should check two things. An item apply of a "ppd" product with no key should end up recording that item's id after the config success. A main apply should still record mProductId.